The mixed list adapter, which shows clients, meeting status, unit availability and timeline rows, does not build against the standard RecyclerView API. It extends an unclear base class `h0_2`, overrides single-letter methods, and takes an unclear fragment type. It also imports the binding inflater from a package that the other adapters are moving away from. The adapter should plug into RecyclerView like any normal adapter and share the inflater and binding fields the other adapters use. Each of its four row kinds must keep its current counts, view types, ids and binding.

Today MixedListAdapter extends `h0_2` and overrides `a()`, `b(int)`, `c(int)`, `f(h1_2, int)` and `g(RecyclerView, int)`. Reading the bodies, `a()` is the item count: it returns 0 for null or empty items depending on viewType. `c` returns the position for viewTypes 0, 2 and 3 and 0 otherwise. `b` returns -1 for viewTypes other than 0, 2 and 3. `f` binds a holder, and `g` creates one. So these are the usual adapter callbacks under names nobody can read. The constructor takes `androidx.fragment.app.c0_2` and stores it in `binding`. The constructor comment says ClickActionListener later casts that field to Activity for client clicks. The inflater comes from `binding.BindingInflater`. The sibling adapters (DashboardAdapter, EnquiryListAdapter, MeetingListAdapter) are all moving to `app.util.BindingInflater` and the standard RecyclerView types, so this class has to follow or it stops compiling.

I plan to extend `RecyclerView.Adapter` directly and rename the overrides to `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I will keep every body as it is. I could add a thin shim that keeps the old names and forwards to the new ones, but that keeps the confusion alive and goes against what the siblings do. The existing `@Override` annotations mean the compiler will catch any name or signature I get wrong. The adapter stays raw rather than generic, like the others. The casts to ClientListHolder and the other holders in the bind method still carry the type checks.

The constructor's parameter becomes `FragmentActivity`. That is an Activity, so the later cast in ClickActionListener still holds. I still need to check every call site passes an activity and not a fragment. In `onCreateViewHolder` the parent is now a `ViewGroup` rather than a `RecyclerView`. I need to confirm that `app.util.BindingInflater.inflate` accepts a ViewGroup for both the parent and container arguments. Inside the bind cases, the binding classes ClientCardBinding and MeetingDetailItemBinding expose their dirty flag as `mDirtyFlags` under the new naming, so the `|= 1L` inside the synchronized blocks must use that name. The calls to `x()` and `J()` right after are unchanged, and I will leave them alone. The binding field names are not consistent across the project: EnquiryListAdapter's binding goes the other way to `dirtyFlags`. So I will check each binding class rather than assume one convention.

Other places need a look too. Any caller still calling `a()` or `f(...)` by hand, and any subclass or holder that referred to `h1_2`, would break. The remaining files that import `binding.BindingInflater` need the same switch.

A test should build the adapter for each viewType: 0, 1, 2 and one other value. It should pin down `getItemCount` with null, empty and non-empty lists, and check that `getItemViewType` returns the position only for 0, 2 and 3. It should also check that `getItemId` gives -1 for the other types. For viewType 0 it should bind one client row and check that the client data lands on the binding with the dirty bit set.